Zone names that contain a percent sign or something that looks like an escape, such as "100%" or "a%2Fb", come out changed when read back on the scan QR code screen. The name read from the back stack entry should exactly match the name passed when building the route.

The route builder runs the zone name through Uri.encode so that '/', '&' or '=' cannot break the route. The zoneName extension on NavBackStackEntry then calls Uri.decode on the argument string. As I understand it, Navigation already decodes path arguments before they land in the arguments bundle, so the getter decodes a second time. Ordinary names survive this. But a name whose decoded form still contains a '%' gets decoded again, so "a%2Fb" turns into "a/b", and a lone "%" is mangled.

The encode step has to stay, because dropping it would let separators break the route. So the fix is to remove the extra Uri.decode from the getter and rely on Navigation's decode. I'll also rewrite the builder comment so it says Navigation decodes the name, not the getter. A test should round-trip names containing '%', "%2F", '/', '&', '=', spaces and '+', and check that the name read back equals the original exactly. I'd also check that the parameters argument behaves as before.